The view binding classes in the liveness module put every constructor signature and every `bind()` return call on one very long line. These are hard to read and make diffs noisy. Each parameter and argument should go on its own line, with no change in behaviour.

Today `LivenessFragmentImplementAssetBinding` declares its constructor with `rootView`, `livenessLoadingText` and `livenessProgress` all on one line. The `new LivenessFragmentImplementAssetBinding(...)` call at the end of `bind()` is laid out the same way. The sibling binding classes follow the same pattern, for example `LivenessViewLoadingBinding`, `LivenessDialogToastBinding` and `LivenessViewFooterBinding`, the last with six parameters. As the view count grows, these lines get very long. I want one consistent layout: the first parameter stays on the opening line, and each later one sits on its own continuation line with a four-space indent past the member. The constructor call gets the same treatment, keeping the `(LinearLayout) rootView` cast on the first line.

This is purely a formatting change. Field assignments, the `missingId` lookup and the `NullPointerException` message all stay as they are, so every class must keep the same parameter order and types. Nothing new needs a test. The existing build and any binding tests should simply still compile and pass. I'll apply the layout to every binding class so they stay uniform. That includes the classes beyond these few, which I still need to check.